When a ShareMessage is converted into its subclass copy, the copy shares the same Facebook comments and likes lists as the source message. Changing one object's lists silently changes the other's. Each copy should own independent lists holding the same entries.

The copy routine builds shareMessageSubclass field by field from shareMessage. For the Facebook comments and likes it passes the list references from getFacebookComments() and getFacebookLikes() straight to the setters, so both objects point at the same collections. If either side later adds or removes an entry, the other side sees it too. If the list is a persistence-managed collection, two entities owning one collection instance can also cause trouble, though I would still need to check how these fields are mapped. The fix is to wrap each list in a new ArrayList<FacebookComment> or ArrayList<FacebookLike>.

That is a shallow copy. The FacebookComment and FacebookLike elements themselves stay shared, which I think is fine here because only the list structure caused the aliasing. A deep clone of each element would be more work and could break the identity of persisted children. I also need to confirm that ArrayList is already imported.

One edge case is a null list. The ArrayList copy constructor throws on null where the old code passed null through, so I should check whether these getters can ever return null. A test should copy a message and then modify the copy's lists. It should check that the source lists are unchanged and that both still hold the same elements.